In the arrears detail screen, picking a staff member to assign does nothing. The picker opens, but the choice never comes back, the responsible person field is not updated, and the assignment is not sent. Choosing someone should show their name and assign the arrears to them right away.

Right now the method that opens the staff picker puts the arrears root in a bundle and calls startActivity. So onActivityResult never receives request code 23, and the code that reads FuzerenPrincipal from the result intent never runs. That code fills txtArrearsFuzeren and copies the staff id and name into zpFuzeren. Opening the picker with startActivityForResult using code 23 connects the existing handler. Even then the handler only updates local state, so the assignment would still sit unsent. Calling zhipaifuzeren() at the end of that branch sends it straight away, with no extra confirm step.

There is an edge case I need to check. If the user backs out of the picker, data is probably null, and the handler reads it without checking resultCode. How the picker returns its result still needs a look. A test should open the picker, return a FuzerenPrincipal under code 23, and check two things: the shown name, and that the backend has recorded the assignment.